Two of the merchant request types have names that do not match what they fetch. The one that requests a merchant's special requests is named as if it fetched merchant details, so it is easy to confuse with the real detail request. The abstract type that resolves to the reservable-templates endpoint is named after special requests. Anyone reading the API layer, or picking a request type to send, is misled by this. Each type should be named after the endpoint it hits. Behaviour must not change: the same paths, the same payloads, and the same equality rules.

The path resolution in MerchantRequest is a chain of instanceof checks. Today an instance of the abstract MerchantSpecialRequests resolves through MerchantEndpoints.INSTANCE.reservableTemplates with its getId. FetchMerchantDetail builds "v1/merchants/special-requests/" plus its id. MerchantApiImpl.getSpecialRequest sends FetchMerchantDetail and expects a List<SpecialRequest> back. So the wiring is right and the names are wrong. FetchMerchantDetail reads like a sibling of FetchDetail, and MerchantSpecialRequests describes a different endpoint from the one it reaches.

I could fix this by moving the paths between the types, but the server contract and the callers already depend on the current mapping, so that would break things. Comments alone would leave the misleading names at every call site. Renaming is the honest fix. FetchMerchantDetail becomes FetchSpecialRequests and MerchantSpecialRequests becomes MerchantReservableTemplates. Nothing else in the bodies changes: the constructor still calls super(null) and does the non-null check on id, and getId, the path strings and the endpoint calls stay exactly as they are.

The rename has to be carried through every self-reference in the class. That means the instanceof checks and casts in the path chain, the instanceof and cast in equals, the constructor name, and the Javadoc that lists FetchDetail, FetchMerchantDetail and FetchShippingMethods as the single-id types. Equality still depends only on the id and the exact final class, so FetchDetail("a") and FetchSpecialRequests("a") stay unequal. An empty id still leaves the special-requests path ending in "/", as the existing comment says. Outside this file, the MerchantApiImpl call site changes to the new name. Any concrete subclasses of the old abstract type, and any tests or mocks that name either old type, probably exist elsewhere and still need a look, because they will fail to compile until they are updated.

Tests should pin the behaviour that must not move. FetchSpecialRequests("x") should give "v1/merchants/special-requests/x", and an empty id should give the path ending in "/". A subclass of MerchantReservableTemplates should resolve to whatever MerchantEndpoints.INSTANCE.reservableTemplates returns for its id. FetchSpecialRequests instances with equal ids should be equal with matching hashes, and they should not equal a FetchDetail or FetchShippingMethods with the same id.